The completion-state helpers in the app package use home-grown marker and wrappable types, so they do not fit the job state values that kotlinx.coroutines itself works with. Code that mixes our helpers with kotlinx job states cannot compare sentinels against kotlinx's marker type or box kotlinx's incomplete states. The sentinels (sealed, completing-already, completing-retry, too-late-to-cancel, completing-waiting-children) should be kotlinx marker symbols. The wrap and unwrap helpers should box and unbox kotlinx incomplete job states, in the same way kotlinx boxes them internally. The existing behaviour for other values and the boolean options must not change.

At present, CompletionStates declares five sentinels (COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL, SEALED, COMPLETING_ALREADY) as instances of our own CompletionState class. It returns four of them through sealed(), completingAlready(), completingRetry() and tooLateToCancel(). The wrap helper boxes anything that implements our Unwrappable interface. The unwrap helper takes the value back out of a Wrapper, and it hands back the argument unchanged if the argument is not a Wrapper or if the Wrapper holds null. None of this lines up with kotlinx.coroutines, which represents these markers as kotlinx.coroutines.internal.Symbol and its unfinished job states as kotlinx.coroutines.Incomplete.

An adapter is the obvious alternative: keep our own types and translate at the boundary. It does not work well. kotlinx's Incomplete implementations cannot be made to implement our Unwrappable, so wrap would never box them. I will switch the sentinel fields and accessor return types to Symbol, keeping the same names, and switch wrap, unwrap and the box's stored value to Incomplete. The box then matches kotlinx's package-private IncompleteStateBox, so it needs its own small class, typed on Incomplete. One cost is that Symbol lives in an internal kotlinx package, so we rely on an API that is not public. I accept that cost in exchange for matching sentinels and boxed states.

The null case in unwrap must behave as it does now: a box holding null returns the box itself, not null. Values that are not Incomplete must pass through wrap by identity. FALSE_OPTION and TRUE_OPTION and the BooleanOption accessors stay as they are. COMPLETING_WAITING_CHILDREN stays public, and the other four sentinels stay private behind their accessors.

Other code probably refers to the CompletionState return type or to Unwrappable, so every caller needs a look and must be updated. The old CompletionState and Unwrappable types may end up unused. Tests should check four things. Wrapping an Incomplete yields a box whose unwrap returns the identical instance. A non-Incomplete value passes through both wrap and unwrap unchanged. A box holding null unwraps to itself. Each sentinel accessor returns the same Symbol instance on every call, and the four sentinels are distinct from one another.